In the settings screen's font-picker callback, the parameter carrying the chosen font is named `mFontName`. The `m` prefix marks a member field in this class, as in `mSettingFontFamily`, so it misleads readers. The parameter should get a plain local-style name, with behaviour left unchanged.

When the font family row is tapped, the handler opens a `DialogFont` and, in the anonymous `OnSelectFontListener`, receives the chosen name as `mFontName`. It stores that name in a settings map under `Utils.MAP_KEY_FONT_FAMILY_SETTING`, persists it via `Utils.setSetting`, and builds a `Typeface` from the asset at `Utils.FONTS_PATH + '/' + name` to apply to `mSettingFontFamily`. The trouble is only naming: this class uses the `m` prefix for fields, so `mFontName` looks like state on the fragment when it is really a callback argument.

I'll rename it to `fontName` and update its two uses, the map put and the asset path. Parameter names in Java aren't part of the interface contract, so the override doesn't need to match the name declared in `DialogFont`, and no other file has to change. There is no behaviour change, so no new test is needed. At most I'd do a manual check that choosing a font still saves and previews it.